The helper that pairs each public field with its `@ApiField` annotation is called `apply`. It appears in both the default value injector and the resource operation validator, and the name says nothing about what it does. I want it renamed in both places so the stream pipelines read clearly, with no change in behaviour.

In `DefaultValueInjector`, the public fields of a class are streamed and mapped through `this::apply`, which builds a `Pair` of the field and its declared `ApiField` annotation. That annotation may be null. The pairs are then filtered by `needsInjection`. `ResourceOperationValidator` has its own private `apply` that does the same pairing and then drops pairs whose annotation is null. The name `apply` looks like a functional-interface method and hides the intent. A reader has to jump to the body to learn that the step attaches an annotation.

I'll rename the method to `pairWithApiField` in both classes and update both method references. Pulling the two copies into one shared helper is tempting, but the methods are private and trivial, so a rename keeps the change small. Both methods are private, so nothing else should reference them. A quick search for other callers is still worth doing. Behaviour is unchanged, so the existing tests should pass as they are and no new test is needed.